Several places in the Amper plugin reach helper functions by spelling out their companion object, as in `ProductType.Companion.values()` and `ModuleEntity.Companion.create(...)`. This is noisy and unlike idiomatic Kotlin. Clean up these call sites so they read the usual way, with no change in behavior.

In this intention base, two `AmperInvocationElement` branches turn a reference like `jvmApp` into a product type. They strip the `App` suffix, add `/app`, and search `ProductType.Companion.values()` for a matching `value`. The `.Companion` qualifier adds nothing, because Kotlin resolves a call on the class name to its companion. So `ProductType.values()` reaches the same function, and I can drop the qualifier. The matching logic, the `endsWith("App")` guard and the fallback when nothing matches all stay as they are.

The same pattern appears in other files: the string-value helper, `argumentStringValue`, the empty-module inspection, and the project-structure sync contributor. In the sync contributor, calls like `ModuleEntity.Companion.create(...)` become the plain factory form `ModuleEntity(...)`. I still need to check that this factory resolves to the same builder-returning function. Since nothing behaves differently, the existing tests that resolve `<platform>App` references should keep passing unchanged.